In the logo-copying code of ReportHtmlHelper, the same `File` for `filePath` is built three separate times: for the existence check, for the copy destination name and for the relative page link. It should be built once and reused. This makes the code easier to read and keeps the three uses from drifting apart. Behaviour must not change.

The logo block calls `new File(filePath)` three times. The first call checks `exists()`. The second calls `getName()` to build the copy target under `destinationDir`. The third calls `getName()` again inside the `copyImagePath` string, after the last path segment of `destinationDir`. All three describe the same path, so I'll make one local, `imageFile`, just before the `exists()` check and use it in the two `getName()` calls. Since `getName()` only reads the path string, the copy target and the relative link come out exactly as before. I'm leaving `copyFile(sourcePath, ...)` alone. The copy source is `sourcePath`, not `filePath`, and I don't know from here how the two relate, so I won't merge them.

The URL branch and the no-logo case aren't touched. Nothing else needs to change. An existing check is enough as a test: with a local logo such as "/logos/a.png" and `path` "/out/images", the copy should still land at "/out/images/a.png" and the link should still be "images/a.png".